The selection action view no longer lines up with the rest of the app. It still reaches analytics through an old helper path. It also reads a file's collapsed state through a field that is gone. Callers that change the current selection have no way to redraw the selection strip and bring the newest selected entity into view. Make the view build and work against the current APIs. Add a way for callers to refresh the strip and scroll it to the last selected item.

RaldeVanActionView imports Analytics from the util package and reads its firebaseAnalytics field. The other views are moving to app.util2.Analytics and its analytics field, so I'll switch this view's import and field to match. In the selection handler the code reads and writes file.group.collapsed and calls file.group.updateImages(). These now live on file.state, so I'll rename them. I'll keep the logic as it is. When the group is collapsed and selectCount is greater than 0, it expands the group and updates the images. Every other case only sets collapsed to false. The existing comment describes exactly that, and docList.refreshList() still runs afterward.

The larger need is a public entry point for callers that change the selection from outside. It should call adapter.notifyDataSetChanged() and then scroll entityList to the last item. I could reuse the selection handler, but it also touches the doc list and group state, which an external refresh shouldn't do. The edge case is an empty adapter, since scrolling to position -1 would be wrong. I'll only scroll when countItems() is positive. The callers probably need wiring elsewhere, which I still need to check. A test should check that an empty list does no scroll and a non-empty list scrolls to count minus one.